The image composable's parameters have been renamed to `url` and `description`, so the generic widget composables no longer compile. They still pass `data` and `contentDescription`. Both image call sites, the small leading image and the cropped item image, need to use the new names while behaving exactly as before.

In the generic widgets code, `SgImage` is called in two places. One is the optional leading image, drawn when `item.image?.url` is non-empty, capped at 24dp wide and given no content description. The other is the item image extension, which passes `this.url` and `this.accessibilityText` and crops. Both use the old named arguments `data` and `contentDescription`. Since the shared image API now takes `url` and `description`, both calls break. Other callers, such as the row, list and card composables, are moving to `description` too. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the next signature change and could quietly swap a URL with a description.

Only the names change. The values stay as they are: null for the decorative leading image and `accessibilityText` for the item image. `contentScale`, the modifiers and the callbacks stay the same. The nullable URL still goes through unchanged, so how the image handles a null URL is untouched. I still need to check the rest of this file for other `SgImage` uses. The build itself is the main check. A UI test should confirm the item image still exposes its accessibility text as the content description, and that the leading image stays out of the accessibility tree.